Several getters on the question models have no callers anywhere in the app. These include getMark, getMainQuestionIndex, getFavInfoHeading, getFavInfoDesc and getSyncStatus on QuestionIndexModel, plus two on QuestionGridModel. They add noise and make the model API look larger than it is. The unused accessors should go, and behaviour should stay the same.

QuestionIndexModel exposes a getter for almost every field, but getMark, getMainQuestionIndex, getFavInfoHeading, getFavInfoDesc and getSyncStatus appear to be dead. The same holds for getIsTopperSheetDownloading and getPaperSetPdf in QuestionGridModel. I want to drop only the accessors and keep the fields themselves. Those fields may still be filled by a constructor, a database cursor mapping or a JSON deserializer, and removing them would mean checking every writer. Getters that are still used, such as isSubQuestion, getIsDownloaded and getDisplayIndex, stay as they are.

Before deleting, I have to search the whole project for these method names, including any reflection-based access. Data binding expressions or a serializer that reads through getters could call them without a plain Java reference. If the fields then show up as unused, the compiler may warn. That is acceptable for now. No new tests are needed. A clean build is the real check, along with existing tests still passing.